The activities reach shared helpers in inconsistent, verbose ways. Some go through `AppGlobals.Companion`. Some call `getCurrentType()` while others read `currentType`. Some spell out `.Companion` on `InDataWrapper`, `IntentHelper` and `OutData`, and one even uses fully qualified names. `AppGlobals` now exposes its colour accessors directly, so these call sites should match that. I want every activity to use one consistent, shorter way of reaching these shared members that compiles cleanly. Behaviour must not change: colours, status bar, intent parsing and result codes should stay exactly as they are today.

In `GeneratorActivity`, `onCreate` reads its input through `InDataWrapper.Companion.fromIntent`. It picks the colour store with `AppGlobals.Companion.getCallerColors()` or `getBoardColors()`, depending on `GameType.Caller`. The end button reports `CoreOutData.Companion.getCurrentType()`. `applyColors` goes through `AppGlobals.Companion.getColorConstants()` and `IntentHelper.Companion.setStatusBarColor`. The other activities do the same with small variations: property syntax for `colorConstants`, `currentType` and `defaultType`, and fully qualified `com.valneto...Core.OutData.Companion` in `PlayerTicketsActivity`.

For `AppGlobals`, the colour accessors are probably reachable directly on the type now, so I call `AppGlobals.getCallerColors()`, `getBoardColors()` and `getColorConstants()` without the `Companion` hop. For the Core helpers, the code itself suggests adding import aliases for each companion: `InDataWrapperCompanion`, `IntentHelperCompanion`, `OutDataCompanion`, and `OutDataWrapperCompanion` where it is needed. That keeps call sites short and uniform across files. I prefer this to rewriting the helpers, because it touches only call sites. I keep the class imports for `IntentHelper`, since `IntentHelper(this)` is still constructed. I also keep `CoreOutData` and `CoreInData` for their type uses.

Edge cases are mostly about semantics. Switching `getCurrentType()` to `.currentType` reads the same member, so the result passed to `setResultAndFinish` together with `gameType` should be identical. The `run { finish(); return }` path when `inData` is null stays as it is. In `CreatePlayersActivity` the alias is named `CoreOutDataCompanion` because of the existing `CoreOutData` alias. There the plain `EventBusProvider` and `OutDataWrapper` imports are replaced by companion aliases, so I still need to check that nothing there uses those classes by their bare names. The plain `InDataWrapper` import in `GeneratorActivity` may become unused, and I need to check that as well.

The same treatment has to reach `WinningPatternListActivity`, `PlayerTicketsActivity`, `CreatePlayersActivity` and the remaining activities that use the same helpers. A test should pin down three things. The build has to compile. Finishing a completed game must return a result whose type equals the current type and which carries the right `gameType`. The status bar and background colours must still follow the caller or board store.